The sync test stops once the QR code is drawn on MyQRCodeActivity. It does not check that saving that code and picking the image from the gallery on the scan screen opens the sync screen with the same data. That round trip is the real way users move settings between devices, and nothing guards it today.

The existing test already builds a code, opens MyQRCodeActivity, waits because drawing happens off the main thread, and checks that iv_2_code has a drawable. I want to extend it through the save-and-scan path. Tapping "save" should land on LEDQrcodeScanActivity. Then I need the file that was just written under MyQRCodeActivity.SDPATH. I take the newest file by lastModified rather than guessing a file name, because I'm not sure how the save path names files and older files may sit in that folder. I hand that file to the picker, tap qrcode_g_gallery, and wait again, since decoding probably also runs in the background.

The assertion should check that SyncActivity opens. It should also compare the payload from the rawResult extra, parsed with QrDataUlits.parseQrData, against the original qr string. I compare only characters 40 to 120, the synced times and levels. The rest of the string may reasonably differ, for example timestamps or device fields, so matching it would make the test brittle.